The report-generation handler still calls the old core and command APIs. That includes the previous command runner and builder, the old tree model and component registry, and the old project-context accessor and file lookup. It also uses message keys that the rest of the UI no longer uses. Meanwhile, utilities like UIUtils and the listener initializer have moved to the consolidated project context, analysis-results holder and preferences access. The handler should use the same services and message keys as the rest of the plugin, so that it builds and reports consistent file states. Its behaviour should not change.

Right now the handler does three things before it queues the report command. First, it decides whether it is enabled by walking the project's source files and looking for any tree item of type FILEUPTODATE. Second, it checks the state of either the explicit resource paths or the selected source files, with a different message suffix for each. Third, it runs the report through the progress dialog monitor. The enablement walk reads tree items from QATreeModel. The per-path check reads them from ComponentRegistry.findTreeItem after SourceFileFinder.findFile. So one handler asks two different holders the same question, and the answers can disagree if those holders are not kept in step.

The need comes from the wider consolidation. Other UI code already uses ProjectContext.getInstance() instead of ActiveProjectHolder. It uses SourceFileFinder.getSourceFiles for project files, PreferencesPlugin instead of PreferenceStore, and DialogUtils.showMessage. A new AnalysisResults holder now keeps the file tree with its per-file QATreeItem nodes. This handler is left on ProjectContext.getCurrent(), QATreeModel, ComponentRegistry, CommandBuilder and the execution-package CommandRunner. I want it on the same footing as everything else.

I will point both tree lookups at AnalysisResults.getInstance().getTreeItem(resource), so enablement and the pre-run check read the same data. For the path-to-resource step I will use SourceFileFinder.findResource. I still need to confirm that it resolves an OS path the way findFile did, and that getTreeItem takes whatever it returns. I could keep the old registry's lookup method through a thin wrapper. But that would keep two sources of truth alive, and avoiding that is the point of the consolidation. The command side moves to CommandService.getInstance() and CommandRunner.execute from the runner package. I need to check that the fluent builder there still offers report(), reportCode() and projectPath() with the same meaning.

The message keys change too. The not-analysed suffixes for file and project, the dialog title, the not-analysed message and the outdated title and message each map to their generateReport… counterparts in MenuMessages. I need to make sure those constants and their property entries exist. The file-path suffix must stay paired with the on-file text and the selection suffix with the on-project text. The formatted message still takes selectionSource.getName() and the outdated one projectContext.getName(). If a format string's placeholders shifted in the properties, the dialogs would render wrongly, so I will read them.

Behaviour must stay exactly as it is. A path with no tree item is skipped. A FILE item, meaning not analysed, shows the not-analysed dialog and stops. A FILEOUTOFDATE item shows the outdated dialog and stops. Any other type lets the loop continue. The enablement check still returns false when the selection source is unavailable, and true on the first up-to-date file. Beyond the imports, it is probably worth checking whether other report handlers or subclasses of this abstract handler still use the removed names.

A test should fix the state checks against a populated AnalysisResults. It should cover a selection containing one unanalysed file (dialog shown with the selection-suffix text, returns false), an outdated file (outdated dialog, false), an unknown path (skipped) and all up-to-date files (continues). Another test should confirm that enablement turns true once a single up-to-date file exists, and that the queued command carries the report code and project path.